The around-advice closures for the camera control views extend `aspect.runtime.internal.closure.AdviceBase` and cast their join point to `org.aspectj.lang.a`. Neither is the standard AspectJ runtime API. The closures should build and run against the regular AspectJ runtime library so the woven click and control advice keeps working.

Today `SpecialCenterLiteAdvice` extends `AdviceBase` from `aspect.runtime.internal.closure`. Its `run` method pulls the view from `state[0]` and casts `state[1]` to `org.aspectj.lang.a` before calling `SpecialCenterControlLiteView.actionBody`. Those names are unclear, and they don't match the AspectJ runtime the rest of the weaving probably relies on, which uses `AroundClosure` and `JoinPoint`. I'll switch the superclass to `org.aspectj.runtime.internal.AroundClosure` and the cast to `org.aspectj.lang.JoinPoint`. I'll leave the constructor, the `this.state` layout and the `MethodTrace` enter/exit calls with id 27899 as they are.

The same rename applies to the sibling closures in the package. `SpecialCenterLiteValueAdvice` also needs `ArgUnwrapper.booleanValue` replaced with `Conversions.booleanValue`. `PlayTopControlHideAdvice` now calls `toggleSplitModeAdvice_aroundBody6`, so that method's existence needs a look. I also still need to check that each `actionBody`-style target method takes a `JoinPoint` parameter. A test should confirm that `run` forwards the state elements to the view method unchanged and returns null.